The call code calls the OpenTok session data by mismatched names. The model class is TokBoxModel, but local variables and fields say "openTalk", and the sync manager is called TalkBoxSyncManager. Make the naming consistently "TokBox" across the call screens and sync manager, so the code reads clearly and is easier to search.

In OutGoingCallActivity's onCreate, the parcelable read from the "openTalkObject" extra goes into a local named openTalkModel, typed TokBoxModel. Its session id and token then set up and connect mSession. IncomingCallActivity does the same through a field mOpenTalkModel. The sync manager that places calls is TalkBoxSyncManager, a third spelling. None of this breaks behaviour. It only makes the code harder to follow and to grep.

I'll rename the local to tokBoxModel here and the field to mTokBoxModel in IncomingCallActivity. I'll rename the class to TokBoxSyncManager and update its imports and callUser call sites in the recent-contacts, missed-contacts and contacts fragments. I'm deliberately keeping the "openTalkObject" bundle key. Changing it would mean every sender and receiver of that intent has to change together, and a missed spot would give a null model at runtime. Other references to the old class name still need a look. No behaviour changes, so a successful build and an unchanged call flow are the real check.